When a dimension has weather turned off in the server config, the storm sync still tells every client that weather there is active. The client keeps showing storm state it should drop. The sync should report whether the dimension actually has weather, the same way the per-player sync does, so clients clear it when it is off.

Right now Storms.sync copies the cells and summoned pools, works out Wind.landStorms, and sends WeatherNetwork.sendStorms to every player in the level with the active flag hard-coded to true. The comment says that is on purpose, since syncTo is where inactive weather gets sent. But sync is the broadcast that runs after things like a weather clear. So a dimension with OVERWORLD_STORMS off still gets told "active", and the client never drops its weather. The fix is to pass Wind.active(level), so both paths agree, and to update the comment. I am keeping one broadcast rather than sending through syncTo per player, because the shared immutable copies are the point of sync.

The storm commands ("here" and "upwind") should also refuse in an inactive dimension, so nothing new appears there. A test should turn the storms config off and check that both commands return 0 and leave no cells. It should then run "berk weather clear" and check that the last weather sync that player receives has a zero first byte, meaning the weather is off.